Several local variables in the TCSProvider call handling carry the name SDP1, written in the style of a constant and with a trailing digit that carries no meaning. Each one just holds the local SDP body built from a template, with an IP address substituted in. The naming makes these locals easy to confuse with the SDP and LOCAL_SDP templates they are built from. They should get a plain descriptive local name, with behaviour unchanged. The same cleanup applies to other misleading local names in the project, so the code reads honestly for the next person maintaining it.

In TCSProvider, four places build a session description by calling replace("{0}", ...) on a template and keeping the result in a local named SDP1. These are the outgoing call thread, which uses fromIp; the path that accepts an incoming INVITE; the RINGING branch of onReInvite; and the later branch that is about to send 100 Trying and then 180 Ringing. Three of them start from LOCAL_SDP. The last starts from SDP. The uppercase name looks like a static constant, and it sits right next to the real constants LOCAL_SDP and SDP. The "1" suggests there is a second variant somewhere, and there is none. Anyone reading a call like createOkResponse(message, SDP1, "INVITE") has to stop and check whether SDP1 is a field.

I plan to rename each one to a lowercase sdp. Each of these locals lives inside its own thread body or method branch, so the same name cannot collide between them. I am not moving the replace into a shared helper. Two different templates and two different IP sources are involved, so a helper would be a larger change than this cleanup calls for. In the branch that uses SDP, the local's later uses fall outside the part I am looking at. I need to rename every reference within that block so it still compiles, and I should check that nothing else in that scope is already named sdp.

Several other files get the same kind of cleanup. In SplashScreen, sysbol becomes connectionsJson. In Settings, timeZone actually holds the language code and becomes language. In IOMideaProvider, t2o becomes t2b to match its "T2B" key. In IOMideaEmulator, cmd actually holds the unit id and becomes uid. Nothing changes at runtime, so no new tests are needed. A successful build, plus the existing call-flow tests if any exist, should confirm that the INVITE, 200 OK and ringing paths still send the same SDP.